The model stats loader reads its file through a project-local text-reading helper that only repeats what the Kotlin standard library already provides. We want that helper retired here and across the codebase, so file text is read one standard way with an explicit UTF-8 charset.

Right now the `ModelStats` constructor calls `FileTextReader.readText(file)`, trims the result and splits it. It expects exactly five parts: a timestamp, a rate and the remaining numeric fields. The helper is one of several in-house wrappers, next to `StringUtils`, `TextChecks`, `NullChecks` and `CollectionSizeKt`, that duplicate Kotlin stdlib calls. Other classes such as `PackManager`, `ValueMapper` and `VoiceModelChecker` are moving to the stdlib at the same time. If this file kept the old import, the helper could never be deleted.

I call `FilesKt.readText(file, Charsets.UTF_8)` directly and keep the trim, the split and the five-part check as they are. The helper's default charset was probably UTF-8, but that still needs a look, because any other default would change how non-ASCII content decodes. The read sits inside the existing try, so a missing or unreadable file should still go down the same failure path, though the catch is worth checking. A test should load a well-formed five-field stats file and get the same field values as before. It should also check that a malformed or missing file is still handled without throwing out of the constructor.